The nav-host content function x_2 takes its navController as routing.CalculatorLogic. Every other screen in the tab passes the real navigation controller type, o3.x_2, so the controller handed to the routes does not match the rest. The function should accept and store o3.x_2 so routes can navigate normally.

Today x_2, a Computation that implements ContentFunction, keeps a navController field typed as routing.CalculatorLogic, along with the RouteGraph, a q0.m_2 modifier, the changed flags and the index. That type is wrong for this role. The tab root screens take (modifier, navController) with navController as o3.x_2, for example FifthTabScreen. A calculator-logic object is not what they expect. CalculatorLogic is becoming a small login-success helper that itself holds an o3.x_2, so it should not stand in for the controller.

The fix is to change the field and the constructor parameter to o3.x_2 and drop the routing.CalculatorLogic import. I am not wrapping or adapting the existing object, because the screens want the bare controller. The constructor's assignments stay as they are, and the RouteGraph import stays. Every caller that builds x_2 still needs a look, so each one passes an o3.x_2. Whatever in the body reads navController should be checked too. A test should confirm that constructing x_2 with a controller hands that same instance on to the routed screens.